WeekActivity no longer builds against the reworked calendar widget code. The shared date-cell bean and the grouped list adapter it relies on have been reorganised. The week picker needs to compile and keep showing its grid, then scroll to the newest month once data arrives.

WeekActivity imports CalendarBean from calendarmodel and, after filling the week adapter's calendarGroups, sets loaded = true before calling notifyDataSetChanged. The bean now lives in its own calendarbean package. The grouped adapter base ItemAdapter in groupedadapter exposes the flag as dataLoaded, and getItemCount returns 0 until that flag is set. So the old import and the old property name both fail to resolve. Setting the right flag also matters at run time: without it the list stays empty and the posted scroll has nothing to reach.

The fix is to point the import at calendarbean and rename the assignment. DateRange still comes from calendarmodel, so that import stays. WeekAdapter probably derives from ItemAdapter and needs a look to confirm it inherits dataLoaded rather than declaring its own. Any week-cell code that read old bean fields such as future should be checked against isDisabled. A test should confirm the item count is zero before the data load and non-zero after.